The reward video adapters (Bigo, Anythink, AdColony) keep their show/click/reward/close callback in a field named `adView` with `setAdView`/`getAdView`, though the object is an `AdEventListener` and not a view. The name misleads anyone wiring up these adapters. Rename the accessors so they describe an event listener. The renamed setter is `setEventListener` and the getter is `getEventListener`. Callback behaviour must stay exactly the same.

Today `CustomAdBase` holds a private `AdEventListener adView` with `setAdView` and `getAdView`. In `AdQueue`, each reward adapter gets `setAdView(eventCallback)` right after `setListener(loadListener)`. The Bigo, Anythink and AdColony adapters then call `getAdView()` to forward `onAdShown`, `onAdClicked`, `onAdRewarded` and `onAdClosed`. Nothing about this object is a view, so the name is simply wrong. I drop the field and both accessors from `CustomAdBase`, along with its `AdEventListener` import. The adapters now call `getEventListener()`, which probably already lives on `AdBase`; I still need to confirm that. Keeping one listener slot avoids having two places that could disagree about where events go.

I update the three `AdQueue` call sites to `setEventListener(eventCallback)`. I also change every adapter callback the same way and keep the null checks, so an adapter with no listener still ignores events. The `setEcpm(0)` on close stays, and so does Bigo's reload. I still need to grep for any other `getAdView` or `setAdView` callers outside these files. A test should check that each adapter built by `AdQueue` passes shown, clicked, rewarded and closed to the callback it was given. It should also check that nothing breaks when no listener is set.